The test helpers that wait for the next started screen and read a view's text are written several times over, in LoginActivityTest, NewMainActivityTest and the wallet, pay and identify test bases. Tests then import them from each other. There should be one shared copy that every screen test inherits, so the copies cannot drift apart.

Right now NewMainActivityTest has its own text(Activity, id), which only forwards to LoginActivityTest.text, and a text(View, id) that casts to TextView. It also statically imports LoginActivityTest.next. WalletTestBase, PayTestBase and IdentifyTestBase each declare their own next or text as well, and other tests import text from NewMainActivityTest. All of these tests already extend ServerTestBase. So I am moving next(Activity), text(View, id) and text(Activity, id) into ServerTestBase as protected statics and deleting every copy. That works better than keeping LoginActivityTest as the shared source, because that kind of cross-test coupling is what let the copies multiply.

In NewMainActivityTest I drop both text helpers and the next import, and the calls resolve to the inherited ones. AppStart extends ServerTestBase and has a private next of its own, which would be confusing next to the inherited one, so I am renaming it to follow. WalletTestBase used the decor view for text(Activity). The shared version calls findViewById on the activity instead, which probably finds the same views. Callers still importing text from NewMainActivityTest need those imports removed too. The existing screen tests passing unchanged is the check here.